After renaming a device in its settings screen, the new alias only shows up in the on-screen name field and is sent to the device. The device list elsewhere in the app keeps the old name. Separately, leaving the settings screen restarts the device's session even when a connection attempt is already in progress. Each restart reports status 1 again, so the connection never settles. A rename should show up everywhere, and a connect that is under way should not be interrupted.

In the rename dialog's confirm handler, I set tvDevName and send a DevAliasBean through IlnkApiMgr.AsynCmdSend. Nothing tells MyApp.gFriendsMgr or the other screens that the name changed, so the cached device list stays stale. I'll call gDevListUpdateOne with mDevice right after sending. Then I'll post an event (code 150) carrying mDevice so that listeners refresh. This is probably the same mechanism other updates use, though the receivers still need a look to confirm they handle 150. I assume mDevice's alias is already updated before this point; if it isn't, the update would push the old name, so I need to verify that.

In the other branch I restart the session with thSessionReStartEx whenever mDevice is non-null. Statuses 1 and 2 mean a connect is already under way. Restarting then resets the connect to status 1 again, so it loops. I'll skip the restart for those two statuses rather than add a debounce, because the status already says what I need. hideLoadDialog still runs either way. A test should check that no restart happens at status 1 or 2, that one does at any other status, and that the list shows the alias after a rename.